On the join list screen, a pull-to-refresh never stops its spinner, and every refresh appends the server's reply to the items already shown, so entries repeat. A pull-up to load more also spins without end. Refreshing should finish cleanly and show the list exactly once, and load-more should end at once.

Today the response listener in JoinActivity does nothing to end the refresh. When status is 1 and the returned list is non-empty, it shows ll, hides my, and calls list.addAll(ca) on top of what is already there. Because the single request returns the full set each time, every pull-to-refresh duplicates the entries. onLoadMore is empty, so the pull-up gesture is never told it is finished. I call ll.refreshFinish(0) first thing in result() so the spinner stops whatever the status, including the failure path that shows a toast and the my placeholder. I clear list before adding ca so the reply replaces the old items rather than adding to them. I make onLoadMore call loadmoreFinish(0) straight away, since there is nothing more to page in.

I keep the single-request design instead of adding paging. One case stays the same: when ca is empty or null, the old list is left in place. The result callback also takes an isCache flag, and the ll.refreshFinish(0) call runs for cached replies too; whether the refresh state can handle that call more than once still needs a check. A test should do two refreshes and check that the item count equals one reply's size, and check that both spinners stop.